The overrides of the UiResponseListener success callback name their parameters differently from place to place. The second parameter is called url, json, tag or jsonObject, and the third and fourth carry assorted names too. This misleads readers about what the callback receives. The names should be consistent across the app and describe what each parameter actually holds.

In this adapter the anonymous listener passed to CollectOperRequest.submitCollect overrides onResponseSuccess with a String parameter named url and forwards it to handleSuccess, which hands it to super. Other call sites call the same position json, jsonObject or tag. SettingConsumptionMoneyActivity passes that same String straight to ToastUtils.showLong, which points to it being a message. So the name url is probably wrong. I want msg for the second parameter across the app, and tag and isCache for the last two where those names are unclear. This is a rename only.

Here the only needed edit is renaming url to msg in onResponseSuccess and handleSuccess. The extro and isFromCache names already read sensibly, so I leave them as they are. The cast to NoDataResponse and the super delegation stay the same. Because parameter names do not affect override resolution or dispatch, no test change is needed. A compile check across every overriding site is enough.